Opening the progress screen while paused does nothing useful when the current page is an ordinary, fully loaded site page: that page stays on screen. The progress screen should always bring up its own page, the paused one (61456) or the running one (17456), unless one is already showing.

Today showProgress falls back to the current page when no owner is given and sets indexCounter to 2. It then navigates to RecordUtil.optionKey(paused ? 61456 : 17456) only if the page is null, not complete, or, when not paused, not fromCache. Any finished site page is complete, so in paused mode nothing forces the navigation and the user stays on that site page. The cause is that complete describes loading state, while the mark that actually sets the progress pages apart is fromCache. I could compare the option code of the page's request URL instead, but the flag already carries this meaning. So I will make fromCache the test and rewrite the doc comment to say the page is reopened when it is missing or is not a progress page.

Other readers of these flags probably need the same review. The title bar's pageDone check and the loader filters in the canvas test complete and busy, so they need a look. A test should open a plain site page and confirm it is not fromCache. Then, with paused set, showProgress should leave the view on a page whose request URL has option code 61456. Because showProgress sets indexCounter to 2, the test should save that counter first and restore it afterwards.